The article view builder has three small defects. When it reads a locally cached JSON file, the reader is never closed, so file handles leak each time an article is loaded. In the inline image loop, the image prefix carries over from one image to the next, so a later image can end up with a path meant for an earlier one. Finally, the viewport meta tag in the inline video HTML is malformed because an attribute separator is missing, so the viewport width and scale may not apply.

When the code reads the cached JSON from `localFilePath`, it opens a `BufferedReader` over a `FileReader` and loops over `readLine` into a `StringBuilder`, but it never closes the reader. I am wrapping the read loop in try/finally and closing the reader in the finally block. I am not switching to try-with-resources because `reader` is declared as null and assigned just before, and I want to keep the change small. Closing in finally releases the handle even if `readLine` throws.

The inline image loop sets `imageprefix` from `prefix` once, before the loop, and the branches inside probably change it depending on whether a local file or a `_600` variant exists. Because of that, each iteration starts from whatever the previous image left behind. My fix resets `imageprefix = prefix` in each iteration, right after `imageName600` is computed, and updates the comment to say the loop resets it per image. I still need to check whether anything after the loop expects the last image's prefix. The slideshow code runs before the loop, so it should not be affected.

The inline video string has `name="viewport""content=...`, which is two quotes with no space between them. That is invalid HTML, and the WebView probably ignores the viewport. A single space between the attributes fixes it.

For tests: load an article repeatedly and confirm the file descriptors are released. Use images where one exists locally and the next does not, and confirm each one gets the right URL. Check that the video page renders at `displayWidth` with the 0.65 scale.